The YouTube link check accepts input that only contains a valid link somewhere inside it, such as a sentence with a link in the middle or a link followed by more words. Users should be able to save only when the field holds a single YouTube link, and otherwise see the "Enter the valid link from YouTube" alert.

Right now the pattern passed to YoutubeUrlValidation has no anchors at its start or end. So if that helper searches for a match, probably with find(), any text that contains a YouTube URL somewhere passes. That includes leading prose, text after the link, or several words around it, and callserviceforfetchdata_save then runs on junk. I want to keep the existing body: the host alternatives, the 11-character id group, the lookahead after the id, and the negative lookahead that rejects pasted anchor markup. I only need to pin it to the whole input. A leading ^ makes the text start at the scheme. A trailing \S*$ still lets non-space characters follow the query part, such as a fragment, but forbids whitespace and anything after it. Anchoring in the pattern keeps it correct whether the helper uses find() or matches(). I should check whether MULTILINE is set anywhere, because that would weaken ^ and $.

Edge cases: surrounding spaces now fail unless the input is trimmed before the check, and that still needs a look. Tests should pin that a bare youtu.be link and a youtube.com watch link pass, that a link with trailing or leading words fails, and that pasted anchor HTML is still rejected.